The comment above the WebView's URL interception only explains what happens when the redirect carries an authorization code. It says nothing about a redirect that arrives without one. That case has its own inline note inside the branch instead. The behaviour should be documented in one place so readers see the full contract of the override.

shouldOverrideUrlLoading returns true so that navigation stays in the WebView. It intercepts any URL starting with the localhost:8100 redirect and pulls out the code with getValueByName1. When that code is empty, it reloads LOGIN_URL and returns true. The block comment above the method covers the "never loaded" and "exchange code for tokens" parts and the rule that the redirect URI must match. The empty-code path is only described by a short inline comment inside the if, which is easy to miss when reading the summary.

I'll add the empty-code behaviour to the block comment: a redirect without a code brings the sign-in page back. Then I'll drop the now-redundant inline comment. The Chinese comment about intercepting the callback stays. This is documentation only; control flow, the prefix check and the return values stay as they are, so no test changes are needed. I'll keep the redirect-URI sentence intact and just reflow it.